In the web payment screen, every call into the embedded web view goes through an explicit cast to WebView. The casts add noise at each use and hide what type the binding's webView field really has. The wanted outcome is direct calls with the same behaviour.

WebDialog.onBackPressed asks the fragment's binding for content.webView and casts it to WebView before calling canGoBack and goBack. When there is no history, it calls super.onBackPressed and then getViewModel().close(). WebEventHandler casts the same field in the same way before loadUrl. The casts would only be needed if the field were typed more loosely than WebView. I plan to give it the concrete type in the binding, which is probably part of the wider change and still needs a check. Once it is a WebView, the casts and the android.webkit.WebView imports are redundant, so I drop them instead of keeping the casts for safety.

Behaviour stays the same: back still walks the history first, and only dismisses and closes when there is nothing to go back to. Deeplink URLs still load into the same view. I still need to look for other places in the project that cast this field. A test should check that back navigates while history exists, and dismisses plus closes once the history is empty.